The goods search screen is broken. Its view binding does not line up with the fields the activity declares, so the screen's list, refresh layout, empty-tips text and search box are not wired correctly. Once results do show, scrolling to the end throws away the page already loaded instead of adding the next one. A search should list the matching goods and open their details when tapped. Loading more should append the following page to the list.

The binding class assigns `activity.tvEmptyTips`, `ervContent`, `etSearch` and `crlRefresh`, and nulls the same names on unbind. But `GoodsSearchActivity` declares `tv_empty_tips`, `can_content_view`, `et_search` and `crl_refresh`, and all four are private. So the binder refers to fields the activity does not have and could not reach if it did. I rename the binder's targets in both the bind and unbind paths to the activity's names. I also drop `private` from those four fields so the binder, which sits in the same package, can assign them. Renaming the activity's fields to the camelCase names would instead mean touching every use inside the activity. The "field '...'" description strings can keep their current text, because they only go into the error messages of the required lookups.

The load-more bug comes from `getData()` calling `adapter.clear()` before the request, and the comment there says the page number is read after that clear. So every call, including the one made when the grid is scrolled to the end, empties the list and probably asks for the first page again. I move the clear into the top-right search click, so only a new search resets the list. Pull-to-refresh, if it goes through `getData()`, still needs a look. A Robolectric test should pin down three things. A keyword lists its goods, and tapping one opens details with the right `product_id`. A blank keyword shows the prompt and sends no request. Scrolling after a 30-item page grows the list to 31 items, with item 1 still first and item 31 last.